The static helpers that open the two hint-related dialogs have names that say nothing about what they do, and the names differ from screen to screen. On one screen the "not enough hints" dialog is opened by showConfirmDialog, on another by showHintDialog, showRetryDialog or showRestartDialog. The rewarded-video offer is opened by showHintConfirmDialog, showExitDialog, showFinishDialog, showSkipDialog or showResetDialog. Call sites in the hint listeners are therefore easy to misread. Each helper should be named after the dialog it shows, and the names should match across all the game screens. Behaviour must not change.

Each game screen already has two instance methods, showNoHintsDialog and showVideoOfferDialog. Each screen also has a pair of static wrappers around them, and those wrappers carry unrelated names. PlayLevelsWrite.showConfirmDialog does not show a confirmation; it opens the "not enough hints" dialog. showHintConfirmDialog actually opens the video offer. The confusion shows in PlayLevelsButtonListener. Cases 2 through 6 fall through to the "no hints" dialog when the player cannot afford the help, and the default branch opens the video offer and dismisses the hint picker. The comments and the doc comments on the wrappers state the real intent, but the call names contradict them.

I will rename every static wrapper to match the instance method it forwards to. Overloading on the activity parameter lets each screen keep a static showNoHintsDialog and showVideoOfferDialog without clashing. I considered having callers invoke the instance methods directly, since they are right there. I decided against it because it means changing the method's visibility and touching more call shapes, and I want a pure rename with the bodies left exactly as they are.

The rename reaches PlayLevelsWrite, FreePlay, PlayTime, UnlimitedWrite and PlayNoMistakesWrite. It also reaches every listener that calls them, including PlayLevelsButtonListener, PlayLevelsClick, PlayLevelsDialogListener2, QuizButtonClickListener, PlayTimeHintHolder and OptionClickListener. Any UnlimitedWrite caller still needs a look. I must not swap any mapping, because the wrong dialog would open silently. The default branch here goes to the video offer, and the hint-shortage paths go to the no-hints dialog. A test should drive each hint case with too few hints and assert that the no-hints dialog appears, then drive the default action and assert that the video offer appears.